On the wealth tab, the last entry button (wealth_btn_four) can end up cut off or out of reach, so a user may not be able to see all of it or bring it fully on screen. Every entry should be reachable and fully visible once scrolled to.

The wealth test walks each screen button and checks that the right activity starts. It goes through Ui.tap, which clicks the view directly, so it passes even when a button sits below the fold or is clipped by its container. The red-point check only reads the visibility flag, and VISIBLE says nothing about whether the view is actually on screen. So nothing today guards the user's ability to reach the last button.

Right after the screen loop and the red-point assertion, I ask wealth_btn_four to bring its whole rect on screen with requestRectangleOnScreen, passing true for immediate. Then I let the UI settle with Ui.waitFor(() -> true). Next I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. That fails both when the view cannot be scrolled into view at all and when it stays partly clipped. I compare height, not width, because clipping at the bottom is the likely failure. If the layout cannot scroll that far, the wealth layout probably needs to change, and that still needs a look.